The image helpers misbehave in two places. First, `fadeBitmapRight` on both `ImageHelper` and `MainActivity` should leave a picture opaque up to a stop point and then fade it toward its right edge. The current test only checks fading along the vertical axis of a tall bitmap, so it never confirms that the fade runs left to right. Second, `scaleBitmap` should return null for a file that exists but cannot be decoded, such as an empty jpg, instead of failing. This matters because the app builds thumbnails and joined strips from files that may be missing or broken.

`fadeBitmapRight` exists in two places, `ImageHelper` and `MainActivity`, and the existing test runs both through the same checks. That test builds a bitmap 10 wide and 100 tall and reads alpha at x=5 for y values of 70, 90 and 99. So it pins a fade along the vertical axis, which does not match a method named "fade right". I want the test to use a wide bitmap, 100 by 10, and sample along x: full alpha at x=70, a middle value between 100 and 160 at x=90, and under 20 at x=99. Both implementations probably need to change so their gradient runs horizontally, and I still need to look at how each one builds its shader or loop. I keep the stop argument at 2 and the same alpha bounds, so apart from the opaque sample moving to row 9, only the axis changes. I also rename the test so it states the right-edge behaviour.

For `scaleBitmap`, the test already covers a path that does not exist. A file that exists but holds no image data is a different case: decoding probably yields null, and the code then tries to scale that null. I create an empty "broken.jpg" next to the saved picture and expect null back. That means the helper has to check the decode result before it uses the width and height. Because `createNewFile` throws a checked exception, the test method must declare `throws Exception`.

In the test I assert that `createNewFile` returns true, so the null result really comes from bad content and not from a missing file.